Every adapter that binds rows through the shared RecycleViewHolder has to cast each getItemView result to TextView, ImageView, LinearLayout and so on. The bind code is noisy and repetitive. Callers should get the view type they assign to, with no explicit cast.

Today getItemView probably returns a plain View. So in DesignerListAdapter.onBindViewHolder every lookup of designerName, designerPrice, designerHead and designerLabel carries a cast, and the other adapters do the same dozens of times. I plan to make the holder's lookup generic, with a type parameter bounded by View, so the compiler infers the type from the assignment. I prefer that to adding typed helpers such as getTextView, which would multiply methods and still miss RelativeLayout or CheckBox.

The holder file still needs a look, to confirm how it caches views. The cast moves inside it as an unchecked cast. A mismatched id then still fails with ClassCastException at the call site, as before, so behaviour is unchanged. Every adapter using the holder is cleaned up in the same pass. Binding, such as removeAllViews on recycled rows, stays as it is. A compile check plus a bind smoke test should cover this.